The file browser still uses fragment and panel helpers that the rest of the app is leaving behind. Sort options go through an older panel-builder call, and the browser's dialog fragment opens through the old FragmentUtils dialog path, not the shared fragment-display helper other screens now use. The browser should use the same entry points as everything else, so behaviour stays the same everywhere and the old calls can be retired.

Today the sorting menu builds its entries with AttachmentsPanelBuilder.addOption for name, size and creation date, each with its label from getSortLabel and an icon. The fragment that the browser builds with a "params" bundle is shown through FragmentUtils.showDialog. Other screens, such as LayersActivity, now go through FragmentHelper.showFragment, which takes a fragment and an activity. The builder's entry method is probably being renamed to addItem across the codebase, so the old names would stop compiling or drift apart. I move this file onto FragmentHelper.showFragment and addItem and import app.helper.FragmentHelper. The FragmentUtils import probably stays, since other code in this file may still use it; I need to check that before deleting it.

The main risk is behavioural. showDialog may have treated the fragment as a DialogFragment, while showFragment might add it to a container or the back stack instead, so I have to confirm how showFragment handles a dialog fragment. Sort entries keep the same IDs, labels and icons, so selection handling does not change. A test should open the sort panel and check all three options and their callbacks, then trigger the dialog and check that it appears once, gets its params, and closes on back.